The quota code reports failures by throwing QuotaException with bare numbers such as 1, 2, 4, 6, 7 and 9. What each number means lives only in scattered comments, for example "7: network error" beside the handler that checks for it. Whoever throws and whoever catches must agree on these numbers by memory, so a typo or a reuse goes unnoticed. I want every place that raises or checks these codes to use one shared, named set of codes. The numeric values and the existing behaviour, including the network-error and bad-token messages, must stay exactly as they are.

Right now QuotaServiceManager throws QuotaException with bare integers. Each request method throws 9 when the KVS response code is not 0, and that includes the case where the body had no "rcode" and the code stays at -1. The request dispatcher throws 5 for an unknown request type, 4 on IOException and 7 when no response comes back. When it parses the error body it throws 6 for rcode 19008, 2 on a JSONException and 1 in the HTTP default branch. The metadata parser throws 2 on JSON errors and 4 on OutOfMemoryError. AuthControl throws 7 and 5, and AuthManager.handleResult throws 3. QuotaThread catches the exception and compares getmExceptionCode() with 7 and 6 to decide whether to send NO_QUOTA_NETWORK_RESPONSE or BAD_ACCESS_TOKEN.

The problem is that these meanings are not written down in one place. The only labels are comments at a few throw and catch sites. If QuotaThread checks for 7 and a thrower is later changed to use a different number for "no response", the network-error message silently stops being sent, and nothing points at the mismatch. I want one named table that every site refers to.

I plan to add Exceptions.CODE with int constants that keep the current values: HTTP for 1, JSON for 2, AUTHENTICATION for 3, IO_ERROR for 4, OTHER for 5, SERVER_AUTHENTICATION for 6, NO_RESPONSE for 7 and SERVER_BUSY for 9. I considered an enum, but QuotaException takes an int and getmExceptionCode() probably returns one. An enum would mean changing the exception's signature and touching every caller, and it would risk changing the values that anything outside these files may rely on. Int constants keep the numbers the same, so the only change is that sites gain names. I am not regrouping or renumbering anything. OutOfMemoryError keeps mapping to the I/O code and the missing-rcode case keeps mapping to server busy. Both are kept as they are so this stays a pure renaming.

Every throw and check has to move over together, not just this file. The same pass covers AuthControl (NO_RESPONSE on interruption, OTHER when no interface is delivered) and AuthManager.handleResult (AUTHENTICATION for both checks). QuotaThread's handler compares against NO_RESPONSE and SERVER_AUTHENTICATION, and its "7: network error" and "6: bad access token" comments go away because the names say the same thing. The comment in QuotaThread noting that NO_QUOTA_NETWORK_RESPONSE and BAD_ACCESS_TOKEN are negative still holds, because the codes do not feed into message ids. The import goes into QuotaServiceManager. I still need to search the project for any other QuotaException construction or getmExceptionCode comparison that uses a literal, since a leftover literal would quietly drift out of step.

The edge I care about most is the values themselves. If any constant has a different number from the literal it replaces, the behaviour changes silently. So I will read each definition against the old literal rather than trust the names. Value 8 does not appear at any of these sites, and I will not invent a name for it.

A test should pin down the contract rather than the names. For each path it should check the code: an unknown request type, an IOException, a null response, rcode 19008, a malformed JSON body, and a nonzero or missing KVS rcode. It should also assert that each constant equals its old number. A QuotaThread test should confirm that a NO_RESPONSE exception still produces NO_QUOTA_NETWORK_RESPONSE, that SERVER_AUTHENTICATION still produces BAD_ACCESS_TOKEN, and that any other code only logs.